The withdrawal (cash) screen breaks in two ways. If the bound account for the chosen type is shorter than 7 characters, such as a short email, the screen crashes while it masks the account for display. If a type that has an account is followed by a type that has none, the old account stays in memory. Submitting then goes through with the wrong account when it should refuse. Short accounts should be shown unmasked, and an unbound type should block withdrawal.

Right now onSuccessTwo stores data.getAccount() in cashAccount and builds the masked text with substring(0, 3) + "****" + substring(7, length). An account shorter than 7 characters makes substring(7, …) throw StringIndexOutOfBoundsException, so the screen dies. The account screen uses the same masking and has the same flaw. To match it, I keep the masking for accounts of 7 or more characters and show shorter ones whole. I prefer that to padding or inventing a different mask, since the account screen gets the same length guard and both screens should keep agreeing.

The second problem comes from how cashAccount is set. Only onSuccessTwo writes it. onSuccessFive, which reports that no account is bound for the current type, changes the label and the visibility of the icons but leaves cashAccount holding the previous type's account. The submit listener only checks whether cashAccount is null or empty, so it passes, and a withdrawal could go out under a type with no account. Clearing cashAccount to "" in onSuccessFive makes the existing guard fire and show "未设置提现账户". I also update the comment in the submit listener to say where the field is filled and where it is emptied. Tests should cover three things. A short account is shown unmasked without crashing. A 7-character account is masked. After a bound type, switching to an unbound one makes submit show the toast rather than proceed.